On the paywall the progress bar is not bound to the offers or the error. It stays visible after the plans have loaded and after loading has failed. The plan the user already owns also reads as "no trial" instead of saying it is their current subscription. The spinner should show only while plans are loading, and the owned plan should be labelled as current, so the screen reflects what is really happening.

The binding's update pass already toggles the plan cards and resolveCard from the offers and error values. The progress bar is never touched, so it keeps whatever visibility the layout gives it. I'll handle it next to resolveCard. I look it up with getRoot().findViewById(R.id.progressBar) and guard against null, in the same style. It is VISIBLE only when offers is null and error is null, and GONE otherwise. That covers both ends: the spinner goes once plans arrive or once an error arrives. I'm not adding a dirty bit for it because it depends only on the offers and error fields, whose bits (1 and 4) already run this block. I'll update the class comment to describe the progress bar's behaviour.

Separately, the offer-text helper returns billing_offer_no_trial when plan.state is PurchaseStatus.Purchased. That reads wrongly for an owned plan, so it should return a new billing_offer_current string instead. That string has to be added to the resources, and its wording still needs a look. PaywallTest should check that the owned annual plan shows billing_offer_current, and that progressBar is GONE after the plans load, alongside the existing check that resolveCard is GONE.